The cover-letter step's draft handling for JobApplyViewModel4 does not compile. The pieces that load and submit the application draft cannot reach the view model's state flow, its address and career repositories, or its event logging. Drafts should save, report loading and errors, and log again.

JobApplyViewModel4 keeps mutableState, resources and careerProRepository private. SubmitApplicationLambda is a separate class that holds the view model as `this$0`. It needs to update the UI state, call saveJobDraft on the job repository, and log the job-apply event, so it has nothing to call. I'll open these members to internal. I won't write public wrappers inside the class; instead, extension properties and functions in a sibling file can give the names the lambdas expect, such as uiState, jobRepository and logJobApplyEvent. The view model then only grows in visibility. Internal keeps them inside the module, and userRepository and analyticsWrapper are already internal.

The lambda also has to extend suspend (ApiResult<*>) -> Unit and use it.copy inside update. The jobRepository extension casts careerProRepository to JobRepository, and that cast will throw if the concrete type differs. That still needs a look. A test should check that Loading sets isDraftLoading true, and that Success and Failure both clear it before the callback runs.